Several screens carry needless boilerplate around UI updates: toasts are wrapped in their own runOnUiThread runnables, and the parcel list's page callback copies the page result into a redundant local before using it. Simplify this code without changing what users see.

In the parcel list fragment, the Runnable posted with runOnUiThread first copies `page` into a final local `result`. It then uses that local for everything. It calls checkLoginStatus, attaches mAdapter if the list has none, and replaces items on page 1 or appends them otherwise. It updates the footer from getPageNum and getTotalPage, and on failure it shows getMessage in a toast. The copy buys nothing. It is declared inside run(), so the anonymous class already captures `page`, which must be final or effectively final for this to compile. I will use `page` directly. The runOnUiThread hop itself stays, because the adapter and list view must be touched on the main thread.

Other files drop the runOnUiThread wrappers around showToast in catch blocks. That is probably fine only if showToast posts to the main thread itself. I still need to check that in the base classes. A test should check four things: page 1 replaces the items, later pages append, the footer reflects the page numbers, and a failed login shows the message.